The search handlers in the vehicle view and the other list dialogs call `toString()` on the result of `txtBuscar.getText()`. That result is already a String, so the call is redundant and draws static-analysis warnings. The handlers should read the text directly. Filtering behaviour must stay exactly as it is.

In `viewVehiculos`, each of the three DocumentListener callbacks works the same way. It checks that the document's "name" property is "txtBuscar". It then reads the field text with `txtBuscar.getText().toString()` and installs a literal, unanchored regex filter built from `Pattern.quote(s)`. `JTextComponent.getText()` returns a String, so the extra `toString()` does nothing except add noise and a lint warning. I will drop it in all three callbacks. `getText()` could only return null if reading its document threw a BadLocationException, and reading the whole document from offset 0 does not, so that case needs no handling.

The same pattern appears in many sibling views, including `viewTerceros`, `viewRutas`, `viewSucs`, `viewMunicipio` and `viewPlanillaCarga`. I will apply the same edit there, so other copies probably need a look too. I am leaving the `getProperty("name").toString()` calls as they are, because that property is an Object and the conversion is real. No test needs to change. Any existing check that typing, deleting and clearing text filters the table literally should keep passing.